The audio cache service carries some small clutter that makes it harder to read and draws compiler and lint warnings. Handling of the download action applies a redundant cast when it reads the autoplay pending intent extra. The download routine uses one-shot local variables for the notification builder and the generated file name. The save-if-changed routine computes a timestamp that is never used. I want these cleaned up with no change in behaviour, so the service is tidier and the warnings go away.

Right now onStartCommand's download branch calls intent.getParcelableExtra for the autoplay intent and casts the result to PendingIntent. The generic getParcelableExtra already infers its return type from the parameter of download, so the cast is redundant and I can drop it. The only risk is how the project's compile SDK types this overload. If it resolves to the generic form, inference gives PendingIntent exactly as the cast did. I still need to confirm that it compiles cleanly.

In download, a NotificationCompat.Builder local is created and used once to build the foreground notification. A filename local is computed by cacheMap.createFileName and passed straight to setFileName. Both can be inlined. Evaluation order is unchanged: createFileName still runs before setFileName, and setFileName still runs before the later getPath call that the comment relies on for TO_PATH. The foreground notification is still started before the cache check, with empty content text. In saveIfChanged, `now` is assigned from System.currentTimeMillis and never read, so it goes. startSaving(currentKey, cacheMap) still runs only when hasUnsavedChanges is true.

Nothing else should need to change. I should check that no later code in download uses `builder` or `filename` once the locals are gone, or the build will catch it. There is no new behaviour to test. A quick regression check is enough: a download with autoplay still passes the pending intent through, the file name gets stored before TO_PATH is resolved, and unsaved changes still trigger a save.